The AIH round-trip test misses two problems. Its session starts with no BPA file, so the AIH file's id can happen to equal the competence's id, and a lookup by the wrong id still passes. Its patient also has no street-type code, so a code that comes back padded to the file's width goes unnoticed. The test should catch both, because the register screen reads these codes back as they were entered.

Today the test's @BeforeClass only calls TestDatabase.sessao("01/03/2030", "2761092"). The AIH file is then probably the first production file of the competence, so its id can match the competence row's id. If some query joins on the competence id where it should use the file id, the test would still find the AIH. Asking the controller for getArquivoProducaoBpa() first probably creates a BPA file for that competence, which moves the AIH file's id off that coincidence. I prefer this to inserting rows by hand because it goes through the same path the application uses. I'll add a comment explaining the call, since its only purpose is its side effect.

Second, the AIH built in aih() sets no street type. I'll give it setTpLogradouro("0"). After export and re-import, the test should assert that getTpLogradouro() returns "0" and not a value padded to the file's column width, because the register screen reads the stored code directly. The import side probably needs to trim that field, and it is worth checking whether other fixed-width codes share the same path. The other assertions on name, procedure count and employer CNPJ stay unchanged.